The Robolectric UI tests repeat the same plumbing in several places. ProfileHistoryTest imports a "which screen did the app ask to open" helper from HomeTest's companion object, which ties one test class to another. The same load-more-then-refresh sequence on a SmartRefreshLayout, each step followed by a wait and an item-count check, is copied into HomeTest and into two ProfileHistoryTest tests. AccountTest has its own copy of the started-activity lookup. These shared waits should live in the common test host, so each test states only what it expects, and a later fix to the waiting logic lands in one place.

ProfileHistoryTest currently gets started() from HomeTest.Companion. That helper settles until Robolectric's shadow application hands back a nextStartedActivity, then returns that Intent, or null on timeout. Host.next() already runs the same settle loop on its own before launching the activity, so the lookup exists twice. AccountTest reads nextStartedActivity directly without waiting. I move started() into Host with its 3000 ms default timeout. next() then calls it with its own 5000 ms default instead of repeating the loop. HomeTest drops the companion helper and the Intent and RuntimeEnvironment imports it needed, and ProfileHistoryTest drops its import of it.

The paging steps are the other copied block. In HomeTest, in the call-history test and in the grid test, the code calls autoLoadMore, settles until isLoading is false, asserts a count, then calls autoRefresh, settles until isRefreshing is false, and asserts a count again. Only the expected numbers change (12 or 11 after loading more, 10 after refreshing) and so does the lambda that reads the adapter's item count. I considered a helper that takes the two expected counts and asserts internally. I chose one that returns the two counts as a list instead. Host stays free of assertions, and each test keeps a one-line assertEquals(listOf(...), Host.page(refresh) { ... }). A failure then shows both numbers together, rather than stopping at the first one.

The order matters. The count after load-more has to be read before autoRefresh is called, because refreshing resets the list. page() reads count() between the two settles. The settle conditions stay what they were: not loading, then not refreshing. A settle that times out does not throw by itself, as far as I can tell, so a stuck load would show up as a wrong count rather than a hang. That behaviour matches the old inline code.

Other callers need updating too. Every started() call in HomeTest and ProfileHistoryTest becomes Host.started(). The tapRow and row helpers stay in HomeTest's companion, so ProfileHistoryTest keeps importing tapRow. AccountTest switches to Host.started() for the profile intent. It also uses Host.item and Host.posted in place of its private row measure/layout helper and the EventBus subscription it used to catch FriendsDeleteEvent. Those Host helpers need to exist with the shape AccountTest expects, and I still need to check that.

These are test utilities, so the existing tests themselves are the check. The same expected values (the played video path, the CALL_BEAN uuid, the id extras, the 11/10 and 12/10 page counts) have to pass through the helpers unchanged. A helper that read the count at the wrong point would make the list comparisons fail.